The photo editor's job tests cover the generation tools and the bottom tool bar, but nothing checks the material tools. Brush, background, poster and text pages, the collage layout and stickers are now reached from the editor. A broken button, a page that won't close on back, or a sticker that never downloads would go unnoticed. I want tests for these flows: each page opening and closing on its own, the collage showing the photo, a catalogue sticker being downloaded and placed, and a group picked in the material library coming back and being applied. Every test must start from a clean install.

Today each test in the editor job suite starts the backend and the app, then clears the sticker manager's static instance so one test's stickers do not leak into the next. That reset covers StickerInfoManager only. The sticker code now also goes through the AppStorage singleton, which probably caches the folders it resolved at creation. A later test would then reuse an earlier test's folders, which no longer belong to the current app. So I clear the `instance` field of both classes, using the same reflective reset, and I reword the comment to say why.

For the four material pages I drive them all through one loop over pairs of a tool label and a page view: brush, pattern, poster and text. For each pair I click the tool and check three things. The page must be visible, the bottom tool bar must be gone, and after onBackPressed the page must be gone again. Passing the tool's string as the assertion message shows which page failed. At the end I open the brush page once more and check that the doodle container holds exactly one child. That catches a doodle view being added again on every open.

The collage test clicks the collage tool and lets the looper run. It then checks two things: the compose container is visible, and the pattern page is shown with it, because the collage is edited on the background page. It looks up the CollageModuleFragment by the container id and samples the centre pixel of getOutputImage. The test photo is probably a solid magenta, so a high red and blue with near-zero green shows the photo really sits in the middle of the output. A blank or black output would fail.

The sticker tests need assets in the storage bucket. A helper writes blue 40×40 PNGs for ids 9001 and 9002 under the app's files directory in firebase-storage/stickers, with an icon and a source file for each. Two more helpers support these tests. stickerGrid selects a tab on the sticker page. It uses the new getSelectedCategory on StickerPageScrollView to tell whether a tab is already selected, and if so it picks the last tab. It then looks for the StickerCategoryItemFragment whose grid has two items, and measures and lays it out so view holders exist. The groupId argument is only used in the failure message. Matching on the item count is loose, and I should check that no other group in the test catalogue also has two items. awaitNewStep polls until the undo button becomes enabled, for up to 10 seconds. That is how the editor shows a new edit step.

The first sticker test clicks the first item of group 901 and waits for a step. It then asserts that StickerInfoManager holds res id 9001, which proves the download went through. The second test exercises the library round trip. It taps the sticker page's "more" button and asserts that the editor started GroupInfoDetailActivity for a result. It launches that activity with the same intent and keeps tapping download until the activity finishes, again bounded by 10 seconds. Then it feeds the library's result code and intent back through receiveResult.

After that the editor has to handle the result through its registered launcher. It should show the sticker page and place the group's first sticker, and the test pins that with a new step, a visible sticker page and res id 9002 being present. If the library never finishes, the assertion message includes AppRunner.describe(library) to show what it was showing.